The web view's HTTP sign-in dialog keeps its state in a generic holder with unclear one-letter fields (a, b, c, e, f, g). Its listeners must cast those fields to the right types, so a wrong value fails only at runtime. The dialog state should be strongly typed, with readable names, so mistakes surface at compile time.

Right now DialogCancelListener holds a y4_2 and, on cancel, casts its g field to HttpAuthHandlerHolder and cancels that handler when it is non-null. DialogClickListener does the same with g for mode 0. For proceed it casts f, and it casts c and e to TextView to read the username and password. MultiEditorActionListener casts to a DialogHolder and then to AlertDialog. Nothing in the types ties these fields together. A wrong value in g, or a c or e that is not a TextView, throws ClassCastException only when the user acts. I am giving the auth dialog its own class with typed fields: host, realm, usernameView, passwordView, dialog, proceedHolder and cancelHolder.

In this listener the change is small. The field type becomes the new class, and it reads cancelHolder with no cast. The null check stays, because a cancel holder can still be missing. AuthWebViewClient has to fill the renamed fields, and the other listeners have to switch to the same class. A test should check that cancelling the dialog calls cancel() on the handler, and that a null cancelHolder does nothing.